In the order request list, rows sometimes show the wrong layout after scrolling. The address section stays collapsed, or a remark footer stays visible, when a recycled row is reused for another order. The countdown also breaks or hides wrongly depending on what text it shows. Each row should reflect only its own order.

This holder is recycled across orders, so every branch that changes a view has to set it explicitly. When an order has fewer than two addresses, `rlMain` gets a height of 0. The other branch never sets the height back, so a reused row stays collapsed. I'll set `rlMain` to WRAP_CONTENT in that branch. The remark has the same problem. When there is no text, only `tvRemark` is cleared. `llFooter` is probably shown in the other branch, so the empty case should set it to GONE. I still need to check that the non-empty branch sets it back to VISIBLE.

The countdown check reads `tvCount`'s text, strips the last character (assumed to be "s") and parses what is left. That throws on empty or unexpected text, and it may read stale text from a recycled row. I'll use `getData().getCount_down() <= 0` instead, so the order itself is the source. A test should bind an order with a short address list, then a long one, into the same holder and check the height. It should do the same with and without a remark for the footer, and with a zero countdown and empty count text.